The scan callback interface used by `startScan` is called `d0`. That name says nothing about its purpose, so code and tests that scan for BLE devices are hard to read. The interface should have a descriptive name, and every caller and test should use it.

Right now the interface in `com.umeng` is named `d0`. Its doc comment says it is the callback of `BleManager.startScan`: `onScanResult` gets the full list found so far, `onScanFailed` gets an error code, and `onScanEnd` fires once when scanning ends. The name `d0` appears in `BleApi.startScan`, in `BleManager` (its `startScan` signature, the inner `ScanResultHandler` field and constructor, and the anonymous callback used when connecting), in `BleScanner`, in `ScanDeviceActivity`, and in the `names` helper of `BleFramesTest`. I will rename it to `BleScanCallback`. I am not adding a wrapper or an alias, because a second name for the same type would leave `d0` in place and split usage between two names.

This is a pure rename. The methods, the package and all behaviour stay as they are. I update every import and every anonymous `new d0()` in the same change so the build keeps compiling. After that I should search the project for any remaining `com.umeng.d0` references that these files don't cover. No new test is needed. The existing `BleFramesTest` helper `names`, which collects device names from `onScanResult`, only needs its type changed, and it should keep passing unchanged.